Several screens add underlines or strike-throughs to TextViews by OR-ing flags onto the text paint by hand, and the same snippet is copied across the feed, VIP, face-verification, voice and shadow-pay screens. This should be done one consistent way everywhere, so the decoration looks the same on every screen and is easy to change later.

Right now QuoteFeedView2 underlines tvShareLinkDomain by doing `paint.flags = paint.flags or Paint.UNDERLINE_TEXT_FLAG`, and it imports android.graphics.Paint for that one line. The same pattern turns up in VipPromotionChildFragment, FaceVerificationDetailsFragment, VoiceTaskDialogFragment and VipPayChildFragment. VipOffsetPayFragment and ShadowPayPriceAdapter use STRIKE_THRU_TEXT_FLAG the same way. I'm putting this behind shared view extensions in com.bramevo.android.module.ui.view: addUnderLine and addDeleteLine. That package already holds helpers like toGone and toVisible, so the new ones sit next to them. I chose extensions over a custom TextView subclass because the layouts and bindings don't need to change.

In this file I import addUnderLine, call it, and drop the Paint import, which nothing else here probably uses. The Java adapter reaches the strike-through as BluedViewExKt.addDeleteLine. The helpers must OR the flag in rather than replace the flags, so anti-aliasing and other paint flags stay set. A check should confirm the existing flags are kept and the underline or strike-through bit is set.